The expandable sheet host still reads its remembered colour by casting to an opaque wrapper type and reaching into its field. Colour values should go through the same shared Compose colour handling that the other screens are moving to. That keeps the sheet consistent with the rest of the UI code and keeps it compiling as that wrapper goes away.

In ExpandableSheetHost, the remembered provider's value is cast to c11 and its field a is read to get the raw colour long. That long is passed to ColorAnimations.rememberColorAnimation along with an animation spec built from PlaybackMode.DefaultEffects. The cast ties this file to a type whose meaning is unclear. Other screens are replacing c11 with androidx.compose.ui.graphics.Color, boxing through UiBridges.boxColor and unboxing through UiBridges.colorValue. If the provider now produces Color, the old cast would probably fail at runtime.

So I unwrap through UiBridges.colorValue instead of writing a new cast to Color and calling a getter. That keeps all the unboxing in one helper, the same one ProfileUiKt uses. I still need to check that the provider stored in cached really boxes through boxColor, or is otherwise a Color. I also add the Color import to match the sibling files. A test should confirm that the animation still starts from the same packed colour value.